When a shot from the camera screen cannot be saved, the app still opens the result screen with a picture that was never written. Instead, a failed save should return the user to the live camera preview, so they can simply take the picture again.

After the shot, the callback compresses the bitmap into a file whose path is made in onResume. Only IOException is caught. After it prints the stack trace, the code goes on to build the intent for the result screen anyway, which then gets a path with no picture behind it. If the path was never made, the failure is probably not an IOException at all, so it escapes the catch entirely. I will widen the catch to Exception. In it I will post showTakePicture through the existing handler and return before the intent is built. Posting matters because this code may not run on the UI thread, and the camera has already stopped its preview for the shot. The IOException import then becomes unused.

The test makes the picture folder a plain file, so the write fails. The test camera stops its preview when it shoots, just as a device does. The test should wait until the camera is previewing again. It should also check that no activity was started and that the camera activity is not finishing.